The celebrity search screen still reaches into its database object through a field named `openHelper`. The database classes are being tidied up under clearer names, so this screen must follow that naming to keep compiling. The prefix search and its reopen-after-close behaviour must stay the same.

Today, the search text listener builds a LIKE pattern from the typed prefix. It gets a readable database through `dbHelper.openHelper` and queries celebrities by first, middle or last name. After each filtered query it reads the same field again and, if it is not null, closes that `SQLiteOpenHelper`, so the next `getReadableDatabase` call reopens it. The helper field on `dbHelper`'s class is being renamed to `helper`, in line with the wider cleanup. In that cleanup `BirthDataStore` already exposes `astroHelper` and `AstroRemediesHelper`. Both reads here then point at a name that no longer exists.

I will only point both reads at the new field name. I could add an accessor instead, but callers elsewhere already set these public fields directly. `JatakList`, for example, assigns `jatakDb.database` and the helper inline. A plain rename keeps this screen consistent with them and leaves behaviour alone. The null check before closing stays. The first read still has no null guard, so that path is unchanged. Other users of the old field name probably need the same edit and still need a look. A test should type a prefix twice in a row and check that both queries return matching, first-name-ordered rows, which shows the close-and-reopen cycle still works.